The shape picker dialog's click callback and its public selection listener are documented and named as if they report a grid position, but the value actually passed along is the picked shape's type. Callers reading the listener signature or the class comment may treat the value as an index into the shape list, which is misleading. The picker's API should say plainly that it reports the shape type. Also, the window-resizing helper still names its parameter after a time picker dialog. It should be named for what it is.

ShapePickerDialog installs a ShapeClickListener on its adapter. When a shape is clicked, it forwards the int it receives to shapeListener.onShapeSelected and dismisses the dialog, but only if a listener is set. The class comment, the click callback parameter and the OnShapeSelectedListener.onShapeSelected parameter all call this int a "position". What travels through is the shape's type, not its index in the grid. I should confirm in ShapeAdapter that it really passes the type. The names and the Javadoc are the problem, not the behaviour. I want the public interface to say "shapeType" so that implementers in the hosting activity do not index into a list with it.

I am keeping this as a rename and not changing the signature or adding a separate type-carrying method. The value is already right, and a new method or wrapper type would mean editing every implementer for no gain. Parameter names in Java do not bind callers, so existing implementations of OnShapeSelectedListener still compile. Their own parameter names may still say "position", and those are probably worth a look so they read consistently. While I am in the file, resizeWindow takes a Window parameter named timePickerDialog, a leftover name that has nothing to do with a time picker. I am renaming it to window. The resize logic stays the same: it only acts when the size differs from the last seen size, and it caps the width at the height in landscape.

Nothing about runtime behaviour changes. A test could still pin down that a click reports the clicked shape's type, not its index, and that with no listener set the dialog is not dismissed.